Settings rows need to report which app-direct key slot is focused, so the app-direct panel can track the current selection. Callers should be able to attach their own focus reaction to a row and keep the row's built-in highlight. The API 26+ focus setup should also come from the platform helpers, not from task UI code.

SettingsRow installs its own focus listener on super in init and keeps a private focusListener for the caller. The comment says that listener runs after the row's own visual update. Because the field is private, outside code cannot set it directly. The app-direct panel needs each row to record its slot as the focused key code when the row gains focus, through a small OnFocusChangeListener that takes the panel and the key code. The simplest fix is to make focusListener public. I would rather not call setOnFocusChangeListener, because that probably bypasses or competes with the internal listener. The real dispatch still needs a look to confirm it forwards the event to this field.

Separately, the API 26 guard calls ViewCompatHelper.applyApi26Defaults from app.ui.tasks. Settings UI should not depend on a task package, so I'll switch to MiscApiHelper.disableFocusHighlight in app.platform and keep the SDK_INT check. A test should show that focusing a row both refreshes its visuals and updates the panel's focused key code, and that losing focus leaves that key code unchanged.